The appraisal list in the appraise fragment only ever shows the latest page. Scrolling to load more results replaces what the user has already seen instead of adding to it. Load-more should append the next page, while pull-to-refresh still resets the list.

Right now the fragment builds `AppraiseDetailsAdapter` around the `results` list and fires `appraisePresenter.loadAppRaise` with a JSON request body. The comment next to the adapter setup says that `onQuerySuccess` clears and refills that same list in place. That explains the symptom. Every successful query wipes the list, so a load-more response overwrites the earlier pages. Creating a new adapter or reassigning the list would break the shared reference the comment warns about. So I keep the single list instance and make `onQuerySuccess` check whether the request was a refresh or a load-more. On a refresh it clears and refills. On a load-more it appends.

This probably means tracking the request mode, or the page in `params`, when each load starts. I should also update the comment so the field stays unreassigned for the right reason. I need to check where the refresh and load-more triggers are wired before relying on them. For edge cases, an empty load-more page should leave the existing items alone, and a refresh after several pages should start clean. A test should confirm that two pages accumulate and that a refresh resets the list to one page.